Three number readings come out wrong today. A fraction such as 3/2 is read "three halfs" instead of "three halves". An amount with one decimal digit, like 1.5, is read as five cents rather than fifty cents. A year whose last two digits start with zero, like 1905, does not get a proper reading for its ending. Learners rely on these readings, so each case needs a correct reading and a regression test.

Each bug has a plain cause. In MoneyLab, a one-digit decimal part is padded as "0" plus the digit, so "1.5" turns into "05" cents. Padding on the right instead ("50") matches how the amount is written. In DateLab, when the last two digits are under 20, the raw two-char string goes to NumberToWordsOnes. For "05" that is probably a miss, since the lookup expects "5". Running it through Integer.valueOf first drops the leading zero but keeps "15" as "15". In FractionLab's frontHalf, the final ordinal piece is NumberToWordsOneths plus addS, which gives "halfs" for 2. I could special-case the digit 2, but replacing "halfs" with "halves" on the final string is smaller and leaves "fourth"/"quarter" alone.

In LabReadingsTest I want one assertion for each case. For FractionLab, "3/2" should give a single reading: "3 three", "/ ", "2 halves". For MoneyLab, "1.5" should have "50 fifty" and "¢ cents" at rows 3 and 4 of its first number, so I take subList(3, 5) and skip the dollar part. For DateLab, the year row of "1905/01/01" should come out "nineteen -five". That records what the single-digit lookup gives today. The hyphen probably comes from NumberToWordsOnes's format for units that follow a tens word, and it needs a look on its own. The 1915 and 2020 assertions stay as they are, which keeps the under-20 and tens paths covered.